The greeting radio listener still uses the old names for the greeting's default flag, its stored recording, and the view toggles for recording and saving. The greeting model and the views now describe these as a default flag, a URI, a play button and a done button. The listener should use that vocabulary and behave exactly as before.

Today the listener reacts to two radio ids. For 32900 it marks the edited greeting as default and disables both the record control and save. For 61761 it marks it custom and enables the record control. It enables save only if the original was custom, or if the original was default and the edited recording differs from the original one. None of this logic is wrong. The problem is that it reaches into editedGreeting.useDefault, recording, setRecordEnabled and setSaveEnabled, names that the greeting model and views probably no longer expose, or that no longer describe the controls.

I keep every branch and the exact condition as they are, and only swap in isDefault, uri, setPlayButtonEnabled and setDoneButtonEnabled. I am not restructuring the check, because a pure rename is easier to review. The equals call on the edited uri assumes it is non-null, and that assumption is unchanged. Other users of these fields and methods probably need the same rename, which I still need to check. A test should confirm that selecting each id sets isDefault and the two buttons as before. It should cover all three cases: original custom, original default with a different uri, and original default with the same uri.